On the "more about RCS" screen, a tips bar shown soon after another can vanish before its own time runs out. A hide timer left over from the earlier tip fires and hides the new one. Each tip, whether error (red) or info (gray), should stay visible for its full timeout, counted from when it appears.

Both tip methods set the message and color on tipsBar, make it visible, start slideInAnimation, and then post hideTipsBarTask on uiHandler. The red one waits 2000 ms and the dark gray one waits 1000 ms. Nothing cancels a hide task that is still pending. So if a second tip appears before the first tip's timer fires, that old timer hides the new tip too soon. A comment in the red method already notes the problem. Mixing the two methods makes it worse: a gray tip shown just before a red one can cut the red tip's 2000 ms down to a fraction of that.

Since hideTipsBarTask is one shared Runnable, I call removeCallbacks for it just before each postDelayed, in both methods. Only the newest timeout stays queued. I prefer this to adding a timestamp or sequence check inside the task, because it keeps the task simple. I also update the stale comment. A test should show a tip, show another partway through, and confirm the bar stays visible for the second tip's full delay.